Coroutine scopes in the app are typed with a project-local scope interface, `CoroutineScope2`, rather than the kotlinx coroutines `CoroutineScope` interface. That holds for the scope `ComponentRegistry3.getClockProvider()` hands out and for every consumer that stores, casts or passes it on. Code that expects the library's scope probably cannot take these values without extra casts, and the parallel interface makes the scope contract unclear. All of these places should use the kotlinx coroutines `CoroutineScope` directly. Behaviour must not change: one shared scope, created lazily, still goes to every consumer.

In `ComponentRegistry3`, `getClockProvider()` is declared to return `CoroutineScope2`. Its body reads a cached `CoroutineScope4` field and fills it from `OfflineUtils.createScope()` when it is null. The doc comment promises that one scope is created and handed to every consumer built in the registry. The builder methods pull that scope into locals typed `CoroutineScope2`: the request builder path, the navigation path, the directive path, the client and query handler paths, and the audio player path. They then pass those locals into constructors.

The core problem is the parallel interface. The scope is really a kotlinx coroutines scope, but it is typed as something local. Anything that wants `kotlinx.coroutines.CoroutineScope` either cannot accept it or needs a cast. I see two other options. One is to keep `CoroutineScope2` and make it extend the library interface. The other is to cast at the points where a library scope is needed. Both keep two names for one idea and leave casts scattered around. Retyping the getter and every local, field, parameter and cast to the library interface removes that ambiguity. I spell the type fully qualified as `kotlinx.coroutines.CoroutineScope` rather than importing it, so it cannot be confused with any similarly named local type. The cached field stays `CoroutineScope4`. I still need to check that `CoroutineScope4` and whatever `OfflineUtils.createScope()` returns are assignable to the library interface, because the getter returns that field directly.

This is not limited to the registry. `CoroutineScopeHolder2` has to implement the library interface instead of `CoroutineScope2`. Otherwise the casts in `ComposeHelpers2`, `CallbackDispatcher8` and `CaptureLambda` would compile but fail at runtime with a `ClassCastException` when they cast captured objects or remembered values. `ComposeOverlay.frameHost` needs the same retyping. So do the `ChatResponseCollector` field and constructor; its `emit` should take `kotlin.coroutines.Continuation` for the same reason. `CameraComponentFactory` stores `getExecutor()` results in scope locals, so that getter's return type needs the same treatment. A few Compose call sites build content lambdas with `CacheKey4`, and those move to the runtime's `ComposableLambdaImpl`. There the argument order changes: the id comes first, then the flag, then the captured object. I have to get that order right. Other files use `CoroutineScope2` as well, and I will search for every remaining reference.

Edge cases come down to identity and laziness. The comment in the request builder path says the `RequestState` is created once, so the builder and the `TimedRequest` share one object. Nothing in this retyping should disturb that. The getter must still create the scope only when the field is null and return the same instance afterwards. Casts inside the `Function1` switch branches run only when those cases fire. A type mismatch there would surface late, so I need to confirm that each captured value comes from a holder that implements the library interface.

Consumers that receive the scope need a look too, for example `ProtectPanel`, `Dependencies` and `ClientQueryHandler`. Their constructor parameters must accept the library type. Otherwise the call sites in the registry and camera factory will not line up. If any of them still declare `CoroutineScope2`, they change in the same pass.

A test should check three things. First, repeated calls to `getClockProvider()` return the identical instance, and that instance is a `kotlinx.coroutines.CoroutineScope`. Second, a `CoroutineScopeHolder2` survives the casts in the Compose and callback paths. Third, `ChatResponseCollector` can be constructed with a real library scope and still emits events into its sink.